The mine page, and the screens that talk to it over the event bus, refer to event codes and list-item types by bare numbers such as 1003, 1004, 1006, 1013, and types 3 and 8. Nobody can tell what these mean without hunting through the code, and a typo silently breaks a listener. Sender and receiver should refer to each event by a readable name, and the teacher and parent item types should be named too, without changing behaviour.

Today MineFragment's onEventBus switches on raw codes. 1003, 1005 and 1006 call initData, and 1013 reruns lazyInit. The fragment then broadcasts 1004 with the user bean after fetching the user info. The header and parent filters drop items whose type is 3 or 8. The meaning of each number lives only in the comments, and senders elsewhere use the same literals. UserInfoActivity sends 1006, and the withdrawal, pay-result, balance and submit-order screens use 1009 through 1012. Nothing ties a sender to its receiver. I want named constants on EventBusEvent, such as MINE_LOGIN_SUEECSS, TEACHER_IN_SUCCESS, UPDATE_USER_INFO_SUCCESS, REFRESH_MINE_PAGE and MINE_GET_USER_INFO_SUEECSS. I also want type_teacher and type_parent on MineItemBean, so that the filters read as intent.

I am putting the constants on the existing classes instead of a separate enum. That way sendEventBus and the event's code field keep their integer type, and every call site changes only its literal. I keep the odd "SUEECSS" spelling consistently. What matters most is that each constant equals the number it replaces. Kotlin `when` branches do not need compile-time constants, so these need not be const val. The other senders and receivers have to switch in the same pass so that nothing is left on a literal. A useful test checks that the constant values match the old codes, 1003 through 1013, and that type_teacher is 3 and type_parent is 8. It should also post UPDATE_USER_INFO_SUCCESS and confirm the fragment still re-fetches the user info.